When the app is launched from a push link whose data is not valid JSON, it should open the main screen exactly as a normal launch with no link. Right now the fallback still acts on the link, so the user may not land on the plain main screen.

In initSchemeData I read intent.data into uri and route on its scheme. For the push scheme I parse the data query parameter with Gson. If the JSON is malformed, the parse throws before MainActivity.startActivity runs, and the catch falls back to gotoNestActivity. The trouble is that intent.data is still set at that point. The fallback path probably reads it again, so the broken link gets routed a second time instead of the app opening as if there were no link.

I could pass a flag into gotoNestActivity or special-case the catch. Clearing intent.data right after copying it into uri is simpler, and it covers every branch, including the default branch reached by a null scheme. Routing in this method is unaffected, because it keeps using the local uri. I still need to check whether anything else in this activity reads intent.data later, for example after the ad is skipped. The comment in the catch also needs rewording to say the app opens as without a link.

The test should first open a goods link, leave, then start again with "pushscheme://push?data={broken" and skip the ad. It should then assert that MainActivity is on top and that no goods details screen is open.